The identity jobs tests never check that deleting an account actually signs the shopper out, and tests in this class cannot all sign up: once one test has run, a later test's sign-up in the same process never reaches the account form. I want a test where a signed-in shopper deletes their account and ends up anonymous, with their name gone from the account tab. I also want every test in the class to start like a fresh install.

Each test calls `launch()`, but Koin and the SDK's `AndroidSwiftlySdk.initialized` flag probably stay alive from one test to the next. A later sign-up then runs against state an earlier test left behind. I'll add an `@After` that calls `stopKoin()` and sets `initialized` back to false, so the next launch rebuilds everything. I still need to confirm that flag can be written from the test and that nothing else caches state across launches. `waitFor` currently loops while nothing matches and either its step count is under `seconds` or wall-clock time is before `until`. On a loaded machine that lets it spin well past the app time it was given, and I think that slack mostly hid the stale-Koin failures. Once every test starts fresh, plain app time should be enough. So I'll have it run at most `seconds` steps of `runTheApp(1)` and skip a step once the node shows.

The new test signs in by phone, opens the account tab and taps through the delete flow: the settings entry, the landing confirm, then the request-sent home button. It then reopens the account tab. It has to show that the "sign in or sign up" entry exists and that "Ada Lovelace" (probably the name `signInWithPhone` registers) no longer appears anywhere, matched as a substring.